The image confirmation dialog can crash in two cases. One is confirming a gif when only an input-stream callback was supplied and no Bitmap callback. The other is a gif that finishes downloading after the dialog has been detached. Both cases should complete quietly and not crash.

In the gif branch of the confirm handler, the code calls `callbackInputStream!!.done(destinationFile!!)` when both the file and the stream callback exist. Otherwise it falls through to `callback.done(null)`. `callback` is a lateinit property, so if the caller only set the input-stream callback, touching it throws an uninitialized-property exception. The fallback should only fire when a Bitmap callback was actually given, so I guard it with `::callback.isInitialized`. I could instead make `callback` nullable, but that would change every other use of it. The isInitialized check keeps this contained.

Separately, the async `done(destinationFile)` callback builds `ImageLoaderManager(requireContext())`. If the download completes after the fragment is detached, requireContext throws. Returning early when `context` is null just drops the preview, which is fine because nobody is looking at it. A test should confirm a gif with only the stream callback set and deliver the download callback after detach, and expect no exception in either case.